A screen state's view bindings only push values and visibility out to the views. Nothing the user does on a bound view, such as tapping it or entering a value, comes back through the binding. Screens need to turn those taps and entered values into their event stream, so each binding must expose them once its view is bound.

Right now StateView.bind pulls the view out of the screen view with the extractor, then applies the stored value and visibility. The binding never learns about user input. A screen that wants taps or entered values would have to reach into the concrete views itself. That defeats the point of keeping views behind the binding.

I'll give each StateView two PublishSubjects. One is clicks, which emits the binding itself. The other is changes, which emits whatever the view reports. In bind I hook them up by type. A Bindable view gets setAction wired to clicks, and a DriverVehicle gets setListener wired to changes. A view that is neither just produces nothing.

Subjects are better than storing callbacks. Subscribers can attach before the view is bound, and they survive a rebind. A rebind simply reinstalls the action and listener. The moved AddressBuilders, now in app.events, maps clicks and changes into events, so its importer must switch packages. A test should check these things:
- a tap on a bound Bindable emits on clicks;
- a DriverVehicle value arrives on changes;
- subscribers added before bind still receive both.